The app hands out licence and billing state through several accessors, such as licensing(), billing() and getChats(). Each screen reaches the same data by a different name. The auth screen should read the pending licence server through the single licence repository that the other screens now use, so there is one source of truth.

Today the auth screen collects app.licensing().pendingServer with u9.a_2.m and treats the result as licenseServerUrl, alongside the Telegram authState. In the same sweep, billing() and licensing() on App are folded into one licenseRepository() accessor. Paywall, order polling, payment start, the profile plan and settings state, and the tests all move to it. Chat selection moves from getChats() to sources().selection. Once the old accessors go away, this call site would stop compiling, so it has to follow. The smallest fit is to swap the accessor and keep the field name pendingServer, assuming the repository exposes it under that name. That still needs a check on the repository class. I am not adding a forwarding licensing() shim, because keeping two names is the split we are trying to remove.

Nothing else in the auth logic changes. The authorization state handling and the watcher that is rebuilt on onAuthorized or authState changes stay as they are. The remaining concern is any other caller of licensing() or billing() in files I haven't touched. A project-wide search should confirm none are left. Behaviourally, a test should pin down that the auth screen still sees a pending server value published through the repository. The existing PaywallTest and AdDialogTest already exercise entitlement through licenseRepository().